When GET request parameters are appended to the URL, spaces in values come out as "+" and some other characters use form-style escaping. The backend can read these literally, so values arrive altered. Query values should be percent-encoded so they reach the server exactly as sent.

The query-building loop in VolleyClient appends each key, an "=", and the value passed through URLEncoder.encode with "UTF-8". URLEncoder does HTML form encoding, not URI encoding. It turns spaces into "+" and escapes characters such as "~", "'", "(", ")" and "!". A server that parses the query strictly as a URI probably keeps the "+" as a literal plus, so values containing spaces get corrupted. The try/catch for UnsupportedEncodingException is dead weight too, since UTF-8 is always available, and its fallback appends the raw value.

Android's Uri.encode percent-encodes as UTF-8, writes spaces as %20, and throws no checked exception. Switching to it drops the try/catch and the URLEncoder and UnsupportedEncodingException imports, and adds android.net.Uri. Uri.encode takes a String, so I need to check that the map values are Strings rather than wrapping them in String.valueOf. A null value needs checking too: Uri.encode(null) returns null, and the builder then appends "null", which matches the old result. Keys are still appended unencoded. A test should check that a value with spaces, "&", "+" and non-ASCII text produces %20, %26, %2B and UTF-8 percent escapes.